Ad-slot error reporting is inconsistent. The chain's listener is typed as AdCallback4, and `dispatchCallback` calls `onFail`. The dispatcher code reaches the same listener through `chain.listener` and calls `onLoadFailed`. Failures should reach an ad slot's callback through one uniform error method, so integrators handle errors in one place.

Right now `AdLoaderChain.listener` is an `AdCallback4`. `dispatchCallback(AdError2)` copies it to a local, returns if it is null, and otherwise calls `onFail(error)`. `AdDispatcher` reaches the same field through `chain.listener` but calls `onLoadFailed`, both with the errors it gets and with the `AdError2` it builds itself. So one field hears about errors through two differently named methods. I'm retyping the field as `ExtendedAdListener` and sending every failure through `onAdError`. I prefer that to keeping both method names alive and bridging them, because one entry point is easier to follow.

The null check in `dispatchCallback` stays as it is. Every place that assigns this field or passes it on needs checking, since it now has to supply an `ExtendedAdListener`. That includes the loader copy the dispatcher makes with `chain.listener`, which is moving from `duplicate` to `cloneWith`. Other listener implementations probably need updating too. A test should confirm that `dispatchCallback` with a non-null listener delivers the same `AdError2` to `onAdError`, and that a null listener is a no-op.